Every API client (location, metrics, file downloads, family hub, authentication and others) builds its Retrofit base URL from fixed or config-derived values. There is no single way to point all of them at a different server, such as a local or staging backend. This makes testing against alternate servers awkward. I want one place that can redirect them all.

In LocationServiceProvider the base URL comes from urlProvider.get(). If that value ends with "location-server/", the segment is stripped, and the result goes straight into the Retrofit builder. The other providers do the same thing with their own sources: a hardcoded downloads URL, AuthenticationServer.url, a token-derived URL, and a metrics base URL. Nothing intercepts them. I could add an override hook to each provider's config source, but those sources differ widely, and some, like the file downloads URL, are literals. So I'm routing every final base URL through one shared helper, ServerOverride.apply. With no override set, it should return its input unchanged.

In this file I apply the override after the "location-server/" stripping. That way the override sees the same URL Retrofit would have received.

The remaining providers need the same wrapping. A test should pin down two things: with no override active, each provider's baseUrl is identical to before, and with an override set, every provider picks it up.